The check in ShoesManagerActivity that sets the "type" extra on the intent is hard to read. It repeats shoes.isEmpty() inside the clauses that are already guarded. Please simplify it so the rule is obvious at a glance and matches the comment above it. Launch behaviour must not change for any list.

The current condition wraps the whole expression in an extra pair of parentheses. After the leading !shoes.isEmpty() check, each later clause is written as "shoes.isEmpty() || ...". Because && short-circuits, those later clauses only run when the list is non-empty, so the shoes.isEmpty() alternatives are always false and do nothing. They make the expression look like it handles more cases than it does, and they hide the real rule. The comment states that rule: type 0 when the list is non-empty and the first bind's student shoe is non-null and non-empty, otherwise type 1.

I'm reducing the condition to a plain chain of three && terms in that order. Non-empty list, then getStudentShoe() != null, then !getStudentShoe().isEmpty(). The order matters. The null check must come before isEmpty() to avoid a NullPointerException, and the list check must come before get(0). The else branch that puts type 1 stays as it is. A test should pin down each case: an empty list gives 1, a null student shoe gives 1, an empty student shoe gives 1, and a populated first entry gives 0.